During playback, GPS status, playback state and step count updates sent through PlaybackDataEmitter can reach collectors in a different order from the calls that produced them. Two quick updates can swap, so the UI may end up showing a stale value, such as an old step count or state. Updates to each flow should arrive in the order they were made.

Right now updateGpsStatus, updatePlaybackState and updatePlaybackSteps each start a plain scope.launch that emits into a MutableSharedFlow. The existing comment says it: separate launches on the io dispatcher can run in parallel. Nothing ties the start of each coroutine to call order, so two quick calls can emit in reverse and collectors see the older value last. I could make these methods suspend, or push values through a single channel drained by one coroutine. Both mean more churn for callers, or a new consumer loop to own.

Starting each launch with CoroutineStart.UNDISPATCHED is smaller. The body runs on the caller's thread up to the first suspension point, so emit is reached in call order. This only holds if calls for the same flow come from one thread, or are otherwise ordered, and I should check how the callers are threaded. If emit suspends because of buffer backpressure, the rest resumes on the io dispatcher. Ordering in that case depends on how the shared flow queues its suspended emitters, so the buffer configuration needs a look. I'll replace the comment to match the new behaviour. A test should make rapid sequential updates to each method and assert that a collector gets them in call order.